Every manager that wraps a network request (ShipScheduleManager, PortManager, PalletManager, ContractManager, InquiryManager and others) reports a successful response by sending a message whose code is the bare number 0. Callers have no named code to check against, so the meaning of "0" lives only in convention. Any change to how success is signalled would mean hunting through each callback. Successful responses should carry a clearly named success code that is shared by all managers, so that readers and handlers can tell at a glance what the message means. Behaviour seen by callers should otherwise stay the same.

In ShipScheduleManager each request branch registers a callback whose parseResponse stores the incoming ResponseInfo. Some branches then fill responseInfo.t, through ParseShipScheduleEntity or GetScheduleHome. Every branch ends with sendManagerMessage(obtain_Message(0, responseInfo)). The same literal 0 turns up in the callbacks of PortManager, ProvinceManager, MessageManager, TokenManager, ShipTypeManager, PalletManager, ContractManager and InquiryManager. Nothing at the call site says that 0 means success. Whoever handles the message has to know that by convention.

All of these managers extend BaseManager, which already provides obtain_Message and sendManagerMessage. That makes BaseManager the natural place for one shared constant, SUCCESS_MESSAGE, which every subclass can see without an import or qualifier. The alternative is a constant in each manager, which would leave the value copied many times and free to drift. I want SUCCESS_MESSAGE to keep the value 0, which I still need to confirm in BaseManager. That way the message's what-code stays the same and any handler that compares against 0 keeps working. It is worth checking whether receiving handlers compare against 0 directly. If they do, they should probably move to the constant too, though that does not have to happen in this same step.

Here in ShipScheduleManager I replace the literal in all seven callbacks, both the plain ones and the ones that set responseInfo.t first. Nothing else in their logic changes. I do the same everywhere else a manager signals success with 0, including PalletManager's branch that parses through portManager.GetPortsHome. If any failure or error path also uses a numeric code, I should check that it does not collide with the success value. I am not changing those paths now.

Since the value should stay the same, a test can check that SUCCESS_MESSAGE equals 0. It can also check that a manager's parseResponse delivers a message whose what-field equals SUCCESS_MESSAGE, with obj holding the same ResponseInfo and its t populated as before. That confirms handlers notice no difference.